Two tests in the entry-jobs test class each build their own cached Facebook user before telling the Facebook handler's listener that sign-in succeeded. The copies differ. One sets the first and last name, email, gender, user id and access token. The other, in the test that tears down the landing activity mid-login, sets only the first name, email and user id, with no access token. Both tests should stand for the same signed-in state, so that they exercise the same flow and stay consistent when that state changes.

Right now each test fills in a MODGraphUser inline and writes it into PreferenceCacher. It does this through setFacebookUserId, setFacebookUser and, in the first test only, setAccessToken. The comment in the first test says the intent is to cache the user exactly as FacebookHandler does once the SDK has signed in. The second test's copy falls short of that: it has no last name, no gender and no access token. Whatever the backend request builds from the cache may therefore differ between the two tests. That matters because the second test is meant to show that destroying the activity mid-flow leaves getCustomerId null. If the data is incomplete, that null could come from a missing field rather than from the teardown.

I'll pull the full version into one private static helper in the test class and call it from both tests, right before facebookLoadingFinished(true). A shared fixture keeps the signed-in state defined in one place. I'll use the fuller set of values because it matches what the handler probably stores. The second test still calls the helper before its synchronized block, so the timing against the backend lock and the teardown stays the same.

The second test now also caches an access token and the extra fields. Its assertion should still hold, since it is about cancellation rather than data. I need to run it to confirm the null customer id still comes from the destroyed activity. The first test's behaviour should stay the same, because its values are unchanged. No production code changes.